The helper that turns a grind key into a GrindType is named after service types, not grinds. So call sites in the suggestion repository, stored cart lines and UI code mislead readers. It should carry a name that says what it finds, with no change in behaviour.

Today SuggestionRepository maps a suggestion DTO's grindKey through ServiceTypeKt.findByKey and falls back to GrindType.WHOLE_BEAN when that returns null. The class only scans GrindType entries for an exact, case-sensitive key match. Its name points at service types, which has nothing to do with grinds, so anyone reading the mapping code has to open the class to learn what it returns. The fix is to rename the class to match its job, in the same way RoastFinder and SpeciesFinder are named, instead of adding a second wrapper and leaving the odd name in place. The lookup logic itself stays the same.

Every importer has to follow the rename. That includes this repository, StoredLine.toCartLine, and the UiHelpers call site and comment. Other files probably reference it too and still need a check. Null handling is unchanged: an unknown or empty key still gives the WHOLE_BEAN fallback here. A test should confirm that a known key resolves, and that a blank or unknown key still falls back.